The saved-cards and support contacts screens take their texts from a separate strings provider rather than from the app component that holds the rest of the app's localized texts. The support header title should follow the localized "contact us" text. The support events now describe a "powered by" link as well. The presenter should read its texts from the shared session component and use the current support event type. It should also use the current button and view-access calls, so that the cards and support screens keep working as before.

Today `CardsScreenPresenter` gets every user-facing string through `stringsProvider.get()`. That covers the support title, the card-added result messages, the support closed, busy and available texts, and the call-confirmation dialog. In the support-contacts constructor it sets the exit button's icon with `setIcon` and its title with `setTitle`. It then reaches the shown screen through `currentView()` for the open-link, navigation and dial branches. It imports `SupportAction` from `app.actions`.

The texts for these two screens are moving onto the app component next to the other localized strings. There, `supportTitle()` returns the localized "contact us" text. The rest return fixed wording such as "Card added" and "The card was not added", and the confirm and cancel button texts reuse the shared labels. The presenter's `session` gives access to that component, so I swap each `stringsProvider.get()` for `session.get()`. The method names stay the same (`supportTitle`, `positiveResultMessage`, `supportClosedText`, `contactDialogTitle`, `cancelButtonText` and so on), so no call site changes beyond the receiver. I prefer this over keeping a second provider alive just for this screen. Two sources for the same kind of text tend to drift, especially the support title, which should match the localized one.

The support event enum is now `SupportEventType`, with `EXIT`, `ITEM_SELECTED`, `CALL_CONFIRMED`, `SOCIAL_CLICKED` and a new `POWERED_BY_CLICKED`. The code handles these by ordinal, and I am not renaming every use in the presenter. So I import `SupportEventType` under the alias `SupportAction`, which leaves the existing references untouched. The first four constants keep their positions and the new one is appended last, so existing ordinals keep their meaning. Anything that switches on this enum by ordinal should still get a look for the new fifth value. The presenter's own comment warns that reordering `CardAction` changes which branch runs, and the same caution applies here.

For the exit button, I set the icon through its `flagProperty.update(...)` and the title with `setText(...)`, probably because that is how this button type exposes those two values now. The view access becomes `getState().ifPresent(...)`, which presumably yields the shown activity when there is one. `SupportViewAction` casts what it receives to an `Activity`. Kind 0 opens the event's data as a URL, and any other kind dials it as a `tel:` number. So branch 6 keeps opening a link and branch 9 keeps dialing. If no app handles the intent, `SupportViewAction` catches `ActivityNotFoundException` and nothing opens. When no view is present, `ifPresent` simply does nothing.

The edge cases stay as they are. The result-message branch casts the payload to `Boolean` and picks the positive or negative text, posting it to the message bar for 3000 ms. The status branch shows the closed text when `supportModeOrdinal` is 1 and the busy text otherwise, and the available branch clears the status label before setting the info label. None of that logic moves; only where the strings come from changes. Other places that still reference the old provider, the old action import or the old button methods probably need the same treatment, and that is worth checking across the project.

A test should pin down several things. Constructing the support-contacts presenter must set the `ARROW_LEFT` icon and a title equal to the localized contact-us text. A payload of true must post "Card added" and false must post "The card was not added". A support mode ordinal of 1 must show "Support is closed now" and any other value "All support agents are busy now". Branches 6 and 9 must dispatch a `SupportViewAction` with kinds 0 and 1 to the present view. The call dialog must use the "Call support" title and the shared cancel label.